Across the category, VAS and web-view repositories and view models, the classes carry commentary that narrates behaviour the code already states: where tokens are read, which results post to which LiveData, which request codes are passed. These notes drift from the code. One of them quotes a literal payment code even though the code passes a named constant. Strip this narration so the code speaks for itself, with no change in runtime behaviour.

In CategoryRepo, each function reads ACCESS_TOKEN and USER_ID from DataManager preferences, builds a request, runs it through safeApiCall with a request code, and posts to one of two LiveData depending on the result. Around this sit a class KDoc and inline comments. They describe the Success/GenericError split, the main-thread requirement for LiveData.value, the null-transaction-id-to-empty-string mapping, and the claim that the payment calls pass "the fixed code 6". That last one is the clearest risk. The call site passes ApiRequestCode.INITIATE_PAYMENT, so the comment pins a number the code never spells out, and it silently becomes wrong if the constant changes. The other comments mostly restate the when blocks and preference reads right beneath them. I'm choosing to delete them rather than rewrite them. Keeping them accurate means re-checking them against BaseRepository and the view models on every edit, and the code carries the same facts already.

The same cleanup applies to VASRepo, CategoryViewModel, VASViewModel, WebViewModel and WebViewRepo. I'm touching only comments and KDoc: no signatures, request construction, safeApiCall arguments or LiveData assignments. That way every caller and observer behaves exactly as before. There's nothing new to test. The bar is that the module still compiles and that existing tests pass unchanged, which confirms no executable line moved.